The asset list fragment on the property statistics and target screens no longer fits the rest of the app. It still reads its API through injection that the screen no longer gets, uses old list-adapter and request helpers, and talks to view-model fields, tracker events and host-activity methods that have been renamed or replaced. The sibling activity and the shared list listener have already moved on. The fragment should build again and behave as before against the current wealth API access, adapter extensions, view models, trackers and layout, so that both screens keep working.

Right now the fragment gets PropertyApi through an @Inject lateinit field. It reaches the list through rvInventory.adapterOf() and calls getHeaderCount(), getFooterCount() and getModels(). It also relies on a few extension calls on the RecyclerView itself: setupRecyclerView and setCategories. It watches propertyViewModel.getPropertyData() and propertyDataModel.hideAmount, reads jumpTab and resets jumpTabEvent, and drives editState. The sibling PropertyStatisticalActivity has already dropped its injected APIs, noting that the Dagger graph injects nothing into that screen. So mApi here is probably never filled either. I'll turn it into a getter over WealthApiManager.getApi(), the same pattern the activity uses, and not add an injection binding.

The list side moves to the baseAdapter extension. BaseRecyclerAdapter now has removeHeaderView and removeFooterView, and both return early when the view is not present. The existing headerCount==1 and footerCount==1 guards still make sense, because the header block only ever holds mEmptyHeader and the footer block only ever holds mTargetFooter. Typed reads go through getData<PropertyDataDelegate>(), which replaces the unchecked ArrayList cast. The binding id becomes recyclerView. Setup and binding go through setupAssetList and bindAssetList, which need a look to confirm they do what setupRecyclerView and setCategories did before.

PropertyListListener now declares getTrackingMode, getContext and getOpenMenu2 as functions, and the fragment's overrides already match that. The delete callback is now deleteAccount, so onDeleteCard gets renamed to match. Inside it I switch from requestWithState to request, call mApi.deleteAsset, and pass onFinish where onComplete used to be. The success path stays the same: it casts mActivity by type and calls refreshData.

The view-model renames need care around meaning. observeState now takes HttpState<PropertyResp> from httpState(), and the type-0 guard stays in place. Amount visibility comes from hideStatus, but hide() becomes !hideStatus.getBool(). That means the flag is probably stored the opposite way round, true meaning amounts are shown, and that needs confirming against the eye toggle in the activity. The edit state becomes getMenuStatus().setBool(openMenu), which stores "a menu is open" rather than "editing enabled". Empty and non-empty go through tabShowStatus.setFalse() and setTrue(). The jump event becomes scrollPosition(): both 1 and 2 reset it to -1, and only 2 scrolls. assetCategory is now a String, so the comparison has to be against "102". If no row matches, indexOfFirst gives -1 and scrollToPositionWithOffset gets -1, exactly as it would today.

The empty-header actions change targets. The association tap now logs AccountTracker.trackRelateAsset() and calls propertyViewModel.loadAssociation() instead of life.openAssociation(). PropertyViewModel is gaining members, and whatever consumed openAssociation should probably observe that load now. The record tap calls openEnterAssets() on PropertyTargetActivity. InvestAssetTracker.setInvestAssetEmpty goes away, since nothing here replaces it. The life parameter stays in setTargetData's signature for its callers. The old headers are still removed first, a null data still returns early, and the footer logic stays as it is.

Other work follows from this. The layout's RecyclerView id has to be recyclerView. PropertyTargetActivity needs openEnterAssets, and the data model needs hideStatus, scrollPosition, getMenuStatus and tabShowStatus. A test should pin down a few things. Repeated setTargetData calls with empty lists leave exactly one header. A non-empty list removes the header and marks the tab status true. Jump value 2 scrolls to the first "102" row and resets to -1. With one row's menu open, the menu status stays true even when another row reports its menu closing. Toggling hideStatus rebinds every row with the expected masking.